Window classes such as the payments window still require the concrete MainFrame class in their constructors and lookup builders, although the rest of the UI is moving to the broader application type. They should accept that type everywhere so every window is built against one consistent parent.

Right now PagosFrame takes a MainFrame in its constructor, which it hands straight to super (CurrencyFrame). Its static buildTable also takes a MainFrame, which it passes into the LookupDialog constructor for the PAGOS lookup keyed by CODIGO. Neither method uses anything specific to MainFrame beyond forwarding it. That makes the narrow type an accident of history rather than a real need. The same pattern runs through TiposIvaFrame, MonedasFrame, ContactsWindow, AccountsForm and others, so I am retyping all of them together rather than adding MainFrame overloads, which would only duplicate every entry point.

I am keeping the parameter name mainFrame to limit churn. The order columns and key columns of the lookup stay exactly as they are. What still needs a look is whether CurrencyFrame's constructor and LookupDialog's constructors already accept the application type. If they don't, they have to change too. I also need to check whether existing callers that pass a MainFrame still compile, which probably holds if MainFrame is that type or a subtype of it. The test should pin down that buildTable still produces the "Pagos" lookup over PAGOS, with CONTIP as its first key column, when given the application object.